The map screen that shows fleet positions keeps refreshing after it is closed. Its periodic poll runs on with no screen to show it, wasting network and battery and piling up timers. Once a user leaves the screen, it should stop fetching positions.

Today MasterScreenRoad starts a Timer in the first reply's handler, gated on `start`: the camera moves to the last marker at zoom 6, and polling begins, first after 1 s and then every 13 s. Nothing ever cancels that timer, so it outlives the activity. There is also a race. If the user closes the screen before the first reply arrives, the handler still runs later and starts a timer on a finishing activity. So I need two things. An `onDestroy` cancels `timer` when it is set. The first-reply branch also checks `!isFinishing()`, so a screen that has already closed never starts a timer that no one would cancel. I prefer both guards over tearing down in `onPause`, because `onResume` calls `initilizeMap` again and the code relies on a map that already exists not being rebuilt.

VehicleTracking has the same pattern and gets the same fix. TrackFriend needs its own look, because its `start` flag is static. A test should open each screen, wait for its first markers, and destroy it. It should then move the tracked user and wait past one refresh interval. The markers should still show the old position.